The book-loading extension on RecommendViewModel still refers to state and helpers by names the view model no longer uses, so it no longer lines up with the class and cannot drive paging. Loading a recommend page should again fill the adapter, mark whether more pages exist, clear the first-load flag, and publish the finished paging state.

Right now loadBooks has two paths. If a find item is present, it fetches one page through fetchPagedData. Otherwise it calls fetchAllPages and posts the result message through clickHandler. Both paths then feed the result to the adapter and update shared paging state. It does this through applyPageResult, pageQueryData, setInitialLoad and isLoadingFirstPage. These names no longer match the view model. Its first-load flag is isInitialLoad, and the paging state is probably held in defaultState. I still need to confirm that defaultState is reachable from an extension function, and that the adapter helper is really named applyPagedResult. I will point every reference at the current members rather than add compatibility getters or aliases to the view model. Aliases would leave two names for the same state.

The view model has to change as well. isInitialLoad is private, so it must become visible to the extension. Also, the call in the view model that launches the page fetch should call loadBooks(pageQuery) directly. On the edge case: when total is null, hasMore defaults to true. Otherwise it is currentPage * pageSize < total, and that value goes straight into hasNext. A test should check that hasNext is false exactly at the last page, true when total is missing, and false when the find-item branch has no entity. It should also check that isInitialLoad becomes false after the first all-pages load, and that loadedAll, finished and refreshing are published on the state.